The ad code checks whether an activity or context is still usable through a second, parallel helper, ActivityUtils2, even though ActivityUtils already answers the same question. Two helpers for one check can drift apart, and it is unclear which one defines the rule. I want every ad path to use the single shared helper in ActivityUtils: consent checks, adaptive banners, native ads with and without a parent card, interstitials, rewarded ads, and the native ad's browser click and refresh. The behaviour should stay the same: nothing loads or opens against a finishing, destroyed or missing activity.

Today AdsManager guards its entry points with ActivityUtils2.isActivityValid. isAdsAllowed passes its stored context. loadAdaptiveBannerAd, loadNativeAd, loadNativeAdWithParent, showInterstitialAd and showRewardedAd pass an Activity, often checking it twice: once on entry and again in the combined condition with isAdsAllowed and isPurchaseAdFree. The adaptive banner's ad size calculation checks it a third time before it reads the window manager. NativeAdManager does the same in its browser click handler and in refreshAd. Meanwhile ActivityUtils has its own isActivityValid, which only accepts an Activity and forwards to isActivityAlive: not null, not finishing, not destroyed. Having two helpers with the same method name is the problem. A reader can't tell which one holds the rule, and a fix made to one would quietly miss the other.

I can't just swap the class name. isAdsAllowed hands over a Context, and the Activity-typed ActivityUtils.isActivityValid would not accept it. So I'm replacing that overload with isActivityValid(Context), which returns isAlive(context). That helper's comment describes exactly the rule I want: not null and, for an activity, alive. Every Activity argument still compiles because an Activity is a Context. A live, non-finishing, non-destroyed activity should still pass. A null argument should still fail.

I considered two other ways. One was to keep the Activity overload and add a Context one next to it. That leaves two entry points with the same name, which is the duplication I'm trying to remove. The other was to have isAdsAllowed call isContextValid instead. That works, but it gives the ad code two different names for the same check. One name, isActivityValid, taking a Context, keeps every call site reading the same way.

The edge case I care most about is a non-activity context. isAdsAllowed may be holding an application context. Under isAlive, a non-null non-activity context counts as valid, so the consent check goes on to ask ConsentFormManager whether ads can be requested. I still need to look at what ActivityUtils2.isActivityValid did for such a context. If it rejected non-activity contexts, isAdsAllowed would start returning canRequestAds where it used to return false. I need to confirm that before calling this behaviour-neutral. I also need to check the exact body of isAlive, not just its comment, to be sure an Activity reaching it gets the finishing and destroyed checks.

The other work is moving the NativeAdManager click and refresh paths to ActivityUtils alongside AdsManager. I also need to search the rest of the project for remaining ActivityUtils2 callers. Once none are left, that class can probably be deleted. I'll also look for any caller that relied on the old Activity-only signature through a method reference, since changing the parameter type could affect that.

A test should pin down the helper's contract. A null argument returns false, a finishing activity returns false, a destroyed activity returns false, a live activity returns true, and a plain non-null application context returns true. At the AdsManager level, isAdsAllowed should return false when its context is null. The ad-loading methods should do nothing for a finishing activity, with no handler state such as nativeAdManager.activity or rewardedAdHandler.listener being set.